Log calls across the notepad app go to a class named NotePadLog, but different files import it from different packages (base.common.support.log.core, base.common.extend.basic.log, base.util.log.notepad.core, lib.platform.log.core.base). That makes it unclear which logger a file really uses, and any change to log behaviour has to be repeated in several places. All of these files, including the WebView base activity, should log through one shared app-level logger. The tags, messages and levels should stay exactly as they are, so existing log output and any tools that read it keep working.

In this activity every diagnostic goes through NotePadLog imported from base.common.support.log.core. It uses three levels. info covers the EMUI version fallback, the safe-area insets, showVideoCustomView, the setFullScreen branches and the night-mode value. warn covers a null display side region. error covers a null application context, a failed webCache mkdirs and a NoSuchMethodError from getDisplaySideRegion. Each call takes a tag string and a message string. Some messages are built with CommonUtils.concatBoolean, CommonUtils.newBuilderFrom or String.format with Locale.ENGLISH.

The trouble is not in this file's logic but in the project as a whole. The provider, the cloud sync service and the tag popup window each import a class with the same simple name, NotePadLog, from a different package. Four import paths for one idea means reviewers cannot tell at a glance which implementation a file uses. The packages may also differ in behaviour, such as filtering or formatting, in ways that are hard to find. I want one logger, HwNotePadLog in app.log, and every call site moved to it.

I could keep the simple name NotePadLog and only change the import line. But then a file that still points at an old package looks identical at every call site and is easy to miss. Renaming the call sites to HwNotePadLog means any file still importing one of the old packages either fails to compile or stands out in a search. Adding a wrapper that forwards to whichever old class a file used would keep the split alive, so I am not doing that.

The call shape has to line up. I depend on HwNotePadLog exposing static info, warn and error methods that take two strings. I still need to check its signatures before relying on that, for example whether it adds varargs or another overload. If they match, every call here is a straight rename and keeps its tag, its argument expressions and its level. TAG stays where it was used, and the literal "DigestUtils" tag in the cache-path code stays too, even though it looks odd in this class. Changing tags is out of scope because it would break anyone who greps logs for them. Control flow must stay exactly as it is. A null application context is still only logged and execution carries on. A failed mkdirs still sets webViewCachePath to null before setAppCachePath. The NoSuchMethodError catch still just logs and returns the insets.

Other code has to move too: every file importing any of the four NotePadLog packages needs the same treatment. After that I should check whether those packages have any callers left and whether they can go. That belongs in a follow-up, not this change, since other modules may probably still depend on them.

For verification, the main guard is that the project builds with no remaining imports of the old packages in the migrated files. A focused check can drive the paths that are easy to trigger and confirm the output is unchanged through the new logger. Those are the null side region warning, the mkdirs failure error with the "DigestUtils" tag, and both setFullScreen branches.